Unsubscribing in the Bluetooth lock presenter should cancel pending requests but leave the presenter able to track and cancel later ones. Today that does not reliably hold. The lock settings screens also need to switch Bluetooth on when it is off, and the presenter offers no way to do so. Screens should be able to reconnect to the lock without going through system settings.

Right now `unsubscribe` disposes the `subscription` container whenever it is not null, and `onSubscribe` adds each pending request's `Stoppable` to that same container. Disposing a composite container probably leaves it dead, so requests made after an unsubscribe are likely never tracked again and cannot be cancelled. The newer presenters already track work in `compositeDisposable` and release it with `clear()`, which stops the current work but keeps the container usable. I'll do the same here. Both the add in `onSubscribe` and the release in `unsubscribe` must point at `compositeDisposable`, so the two never drift apart. I'll also need to check whether other code still writes to or reads `subscription`.

For switching Bluetooth on, I'll get the adapter from `BleManager` and call `enable()` only when the adapter exists and is off. A missing adapter, meaning no Bluetooth hardware, and an adapter that is already on are both no-ops. Whether `enable()` is honoured on newer Android versions, and what permission it needs, still needs a look. A test should check three things: a request made after `unsubscribe` is still cancelled by the next `unsubscribe`, a null adapter does not crash, and an adapter that is already on is not enabled again.